The category filter sheet should show each category name only once, but categories with no name are not deduplicated: every unnamed category gets its own row. Unnamed categories should collapse into a single row, just as named ones do.

In the Success branch, the loop checks `dataIds.contains(rc.name)` with the raw, possibly null name, but it records `rc.name.orEmpty()`. For a null name, the list ends up holding "" instead of null. So the next null-named category fails the `contains` check again and gets another row. Named categories behave correctly because the stored value and the checked value match. The fix is to make what is stored match what is checked. I'm making `dataIds` a list of `String?` and storing `rc.name` as is. The alternative is to normalise both sides with `orEmpty()`, but that would also merge a null name with a genuinely empty name.

With the raw-value approach, null and "" remain distinct rows. I think that's acceptable, but it is a visible choice. Input order is still kept. A test should pin three cases: two null-named categories give one row; A, null, A, null give two rows in that order; and the first occurrence's object is the one shown.